The bomb's pickup logic works out the hero's world X position from a horizontal camera offset under a different name than other actors now use. Bombs should drift toward the hero and get collected using the same camera offset as spawners, boss entrances, boats and floating text, so that all of them agree on where the hero is.

In its collection step, Bomb turns the hero's screen X into world X by adding Game.viewX to Game.hero.attributes[8]. It uses that value in three places: to decide whether to step attributes[8] toward the hero by 16, in the 75-pixel range check, and in the 16-pixel gap check before it calls setDirection(2). Spawner, BossEntrance, Boat and FloatText are all moving onto Game.cameraX for this same offset. Bomb is the one caller still reading viewX, so it should read cameraX as well. If the two fields ever held different values, Bomb would be measuring against a position no other code uses.

The fix is to use cameraX in every place Bomb adds the offset. The Y handling, the step sizes and the thresholds do not change, and neither does the shape of the return-false condition. Leaving one viewX in place would make the drift and the collect check disagree. I should still search the project for other readers of viewX. A useful test scrolls the camera and checks that a bomb steps toward the hero along X by 16 at a time, and that collection happens only once the X gap (hero X plus cameraX) and the Y gap (with the hero's 20-pixel offset) are both within 16.